Typing a non-numeric or partial value into the bits-per-pixel text field throws a NumberFormatException out of the document listener. Invalid or in-progress input should be ignored quietly, and the previously set bits-per-pixel value should stay in effect.

BitsPerPixelListener reacts to document changes on the field. When StringTool.isDefined accepts the text, it parses the text with Integer.valueOf and writes the result into the system property "jemSpecial.bitsPerPixel". The current comment says outright that non-numeric text throws NumberFormatException. Because this runs on every edit, stray letters or other intermediate states probably escape into the Swing event handling as exceptions. Text that isDefined rejects already keeps the last value, and invalid numbers should behave the same way.

I will wrap the parse and the property write in a try/catch for NumberFormatException and do nothing in the handler. That way the property is only set after a successful parse. I prefer this to pre-validating the string with a regex because Integer.valueOf already defines what counts as valid, including overflow. I will update the comment to match. A test should check that a value like "abc" leaves the earlier property unchanged and raises no exception, and that "24" still sets it.